Writing a plugin maker save, or plugin fast-access data, whose fields are not filled in should fail outright. It should not leave a half-written record that only breaks later when the file is read back. When saving fails, the user should be told, and the work should not be marked as saved.

As I read it, the serialization of PluginMakerSave and FastAccessData probably does not let a missing field stop the write. An unset value is likely caught and printed partway through, so the stream keeps a partial record. I want the NullPointerException to reach the caller instead. Writing empty defaults in place of the nulls would look tidy, but it would quietly produce a plugin with no name, which is worse than a clear failure. Because the exception now escapes, PluginMakerFrame's save has to react to it. It should show the error with WF.showMessage and return before markSaved. Using try-with-resources there means the stream is closed on failure too. The load path gets the same resource handling.

The test should pin down that calling writeObject on a default PluginMakerSave throws NullPointerException. It should also check that a FastAccessData built with a null first argument, but otherwise valid values (a group, a description, an empty set, an empty int array), throws the same exception.